Several MainScreen fields have names that don't match what they hold. The flag for whether a saved game exists is called isTouch, and others include dealing, frameDelay and bankLimit. This makes the game and its tests hard to read and easy to misuse. The fields should be renamed to say what they actually hold.

MainMenuTest checks MainScreen.isTouch to decide whether the Continue row appears. It expects false before anything is saved and true once the menu comes back with a slot saved. The name has nothing to do with touch input. The field really records whether a saved game exists, so I'm renaming it to hasSavedGame. The same pattern runs through the rest of MainScreen. dealing means a message is showing, iconList means the objectives list is showing, frameDelay holds the current level index, and bankLimit holds the camera's x. Others are enemyTotal, deckPiles, mainItems, colorPalette and bossAlive. Each of these gets a name that says what it holds.

This is a rename only, so every read and write in MainScreen and in every test that touches these fields has to change at once. That covers SaveSlotsTest, PlayTest, LevelExitTest and this menu test. Any access by string, such as Host.field("deckPiles") or Host.field("colorPalette"), gets no compiler help and has to be found by searching. The menu test needs no new assertions. It should keep its existing checks: Continue is hidden and the highlight starts on row 1 when no slot is saved, and Continue shows after saving. Those checks now read through the new name.